The two shared listener fields on SharedState are called primaryListener and secondaryListener, which says nothing about which screen uses which. DeviceFragment even keeps a local called secondaryListener that holds primaryListener. This misleads anyone wiring up or debugging the menu clicks. Each field should be named for the fragment it serves, so code reads correctly at every use site.

Right now MainFragment's initData puts a MainPageListener into SharedState.primaryListener and a FallbackPageListener into secondaryListener. DeviceFragment reads primaryListener for its menu and mineFragment clicks. MineFragment reads secondaryListener for mine_menu and menuSB. The behaviour is correct, but the names hide the pairing. Under the menu case, DeviceFragment stores the field in a local named secondaryListener, and a comment has to warn that it really reads primaryListener. The names mislead the reader, and the logic is fine.

I'll rename the fields to deviceListener and mineListener, after the fragment that consumes each one. I'll update every assignment and read in MainFragment, DeviceFragment and MineFragment, plus the class Javadoc. In DeviceFragment, one local deviceListener declared in the menu case can be reassigned in the mineFragment case, because they share the switch scope. That replaces the two confusingly named locals, and the apologetic comment can go. The null checks stay, so a click still does nothing while the field is null. The onSelect arguments stay 1 and 0. This is a pure rename, so tests only need to confirm that each fragment still reaches its own listener. I should still grep the whole project for any other uses of the old field names.